When another user's bookshelf opens on top of an existing one, the novel collection tab of the first shelf gets emptied or shows the other user's novels. Each shelf should keep showing its own user's collected novels, just as the comic tab already does, even while another shelf is open.

Right now `novelCollects` in TaNovelCollectFragment is a public static list. The adapter shares it, and it is cleared in place and refilled, never reassigned. Every fragment instance therefore works on the same list. When a second TaBookShelfActivity opens, its fragment's view setup calls `novelCollects.clear()` and then loads the author's novels into that same list. The first shelf's adapter is still backed by it, so its count changes underneath it. Clearing before attach is fine within one instance. The real cause is that the list is static.

The fix is to make the list an instance field, keeping the clear-and-refill contract so the adapter's reference stays valid. I'll update the comments to drop "static" and "shared list". Other code may still reach the list statically through `TaNovelCollectFragment.novelCollects`, probably in the adapter or elsewhere, and that still needs a look because it would stop compiling. The test should open a shelf, check that the novel grid has one item, open another user's shelf on top, and check that the first novel grid still has one item.